After saving edits in the attendee editor, the editor is supposed to close, or show a "saving failed" toast and stay open on failure. The save result can arrive on a network thread, and the close and the toast run there instead of on the main thread. That can misbehave or crash. Both outcomes should always happen on the main thread.

In AttendeeEditController, the BooleanCallback for the profile update posts only dialog.dismiss() through AppUtils.runOnMainThread. The branch after it, exitEditor() on success and MessageFactory's attendee_saving_failed toast on failure, runs on whichever thread delivers the callback. The existing comment already warns that this may not be the main thread. The cause is that the UI work was left outside the posted Runnable. I'll move the success/failure branch into that same Runnable, after the dismiss. Keeping one Runnable means the progress dialog is gone before the editor closes or the toast shows, so the order stays deterministic. Posting a second Runnable would also work, but it adds nothing. I'll update the comment to say that what follows the dismissal is posted too.

For the test in DetailsRouteTest, I open an attendee in edit mode against the test backend. I subclass AttendeeEditController so that exitEditor() records whether Looper.myLooper() is the main looper, then call saveToServer with a first-name change. I poll with Launcher.settle until the flag is set, capped at 20 seconds, and assert it is true. The failure path isn't pinned by this test.